In LocationUtils' distance-formatting helpers, a local variable named distanceInKmByMultiplying1000 is misleading. In one place it holds the result of dividing by 1000, and in another it is just a copy of a value that is already in km. Readers misjudge the unit handling, so the naming should match what the code actually does, with no change in behavior.

The first formatter starts from meters. When distanceTruncated / 1000 >= 1, it stores that quotient in distanceInKmByMultiplying1000, then builds a BigDecimal from its string form and sets scale 1 with RoundingMode.UP. The name suggests multiplication when the code divides. In the second formatter the input distance is already in km, so the same-named local is a pointless alias passed straight into BigDecimal. I'm renaming the first local to distanceKm and dropping the alias in the second so distance is used directly. I'm not reworking the rounding: the string-based BigDecimal construction is deliberate, keeping 1.1f at 1.1 instead of 1.2.

This is purely a rename with the same expressions, so the output should not change. Existing tests should still pass. A test worth pinning would check 1234 m giving "1.3 km", a value whose km form is 1.1 staying at 1.1 without bumping up, and 0.25 km giving "250.0 m".